Logging calls in this gallery model, and in the project generally, use receiver-style extensions such as `"...".logObject(TAG)` and `exception.logError(TAG)`. Callers should instead pass the value and tag to the plain logging functions, so every call site matches the one logging API the project uses.

Right now the edit click handler, the cache-file subscriber's catch block and the resultUrl `also` block here all log through extension calls on the receiver. A string is logged with `.logObject(TAG)` and an exception with `.logError(TAG)`. Other call sites already use the top-level form, for example `logObject("onNext", TAG)` in RefreshRecyclerViewModel. The project is moving every caller to that form, and the extension versions are probably going away, so this file has to follow or it will stop compiling. Each call becomes `logObject(message, TAG)` or `logError(exception, TAG)`, keeping the argument order value first and tag second.

Behaviour should not change. The message strings stay as they are, including the `"resultUrl is " + it` concatenation inside `also`, whose return value still passes through unchanged. After the logError call the subscriber still calls onError. Other files change their logging calls the same way. There is no real logic to test, so the check is that the project compiles with no receiver-style logging calls left and that the log output is the same as before.